Several Robolectric test classes each carry their own copy of the same storage setup. It points external storage and the public DCIM folder at one shared test folder and grants write permission. The copies can drift apart, and any new test that needs storage must copy it again. The setup should live in one place that every test class uses.

Today InjectionRecordTest, RetentionTimeTest and TestHelperTest each repeat the same four lines in their @Before method. They build an absolute "target/robolectric-sdcard" file and pass it to both ShadowEnvironment.setExternalStorageDirectory and setExternalStoragePublicDirectory. They then grant WRITE_EXTERNAL_STORAGE through shadowOf on RuntimeEnvironment.getApplication(). Both directories point at one folder because Robolectric puts the public DCIM folder outside external storage, where FileProvider's paths do not reach. That reason is written down nowhere, and each copy repeats the setup without it. TestSupport already holds the shared static helpers such as clickItem and latestToast, so it is the natural home. I prefer that over a base test class, which would force a common superclass on tests that already differ.

I'll add a static grantStorage to TestSupport with a comment explaining the DCIM workaround. Each @Before then calls it, and the callers drop the Manifest, ShadowEnvironment and RuntimeEnvironment imports they no longer use. I'll check each caller, because InjectionRecordTest still seems to need RuntimeEnvironment. While in TestHelperTest, I also want a check that tapping newtest2 while test 2 runs only shows the "Test 2 is running" alert dialog and starts no activity.